The `onResp` handler in WXEntryActivity declares a local `result` variable that only carries `R.string.errcode_unknown` into the next line. This adds noise to the callback. Tidy it up so the toast calls read directly, with no change in behaviour for any WeChat response.

In `onResp`, the `ERR_OK` branch handles two fallback cases the same way. One is a `SendAuth.Resp` that fails the inner check. The other is a response that is not a `SendAuth.Resp` at all. Both set `result = R.string.errcode_unknown` and then pass `result` straight to `ToastUtils.showMessageRes`. In the code I'm touching, `result` is never read anywhere else, so it is just an indirection.

I'll drop the declaration and pass `R.string.errcode_unknown` inline in both places. Keeping the variable would only make sense if the `default` branch or other cases reused it. From the lines I'm changing that doesn't seem to happen, but I still need to check that nothing later in the method refers to `result`, or removing the declaration breaks compilation. Behaviour stays the same: the same toast resource, the same `CodeMessage(128, resp.code)` post on success, and the same `break`. A test only needs to confirm that an OK response with a non-auth type still shows the unknown-error toast.